The wither skeleton charm's item field is called WITHER_SKELETON, while every other charm field ends in _CHARM. Its registry path is already "wither_skeleton_charm". The mismatch makes the field read like an entity reference and has needed an explanatory comment. Give it a consistent name everywhere it is used, including the ring charm test.

In ModItems, the field WITHER_SKELETON holds the item registered under "wither_skeleton_charm". It carries a comment pointing out that the item ID follows the string, not the field. Every other charm follows the NAME_CHARM pattern, such as SPIDER_CHARM and DROWNED_CHARM. Beside EntityTypes.WITHER_SKELETON in the loot table code, the bare name is easy to misread. The fix is to rename the field to WITHER_SKELETON_CHARM. The registry string stays as it is, so saved items, models and tags keep the same ID. Once the names match, the comment can go. ZombieHarm is also a typo for ZombieCharm and gets fixed in the same pass.

Each reference has to follow the rename: the tag provider, the item group, the model provider, the hit handler in ModEvents, the loot tables, and the ring charm test. In the test, the map entry that ties the charm to wither, slowness, blindness and nausea switches to the new field. The assertions stay as they are. That test already checks that the ring charm still applies those effects. Passing it confirms the renamed field still points to the same registered item.